On the overproof data screen, the "next day" control stays available when today is already shown, so users can step into future dates that have no data. Also, when the user switches between hourly and per-time views quickly, a late response can fill the wrong list. Both should behave correctly.

The overproof request callback decides where to store the result by reading `type` when the response arrives. It stores either `hourOverPms` or `timeOverPms`. `type` is probably a field that changes when the user toggles views. If it changes while a request is in flight, the response is filed under the wrong kind. Capturing `type` in a final local before calling `fetchServerData` ties each response to the view that asked for it. This only matters on the non-first path, because the first load sets both lists anyway. I keep the existing `firstFlag` logic as it is.

In the date-refresh method, after `showLastDay`, `showNextDay` and setting `dateTV`, I check `MainFrameUtils.isCurrentDay(currentDate)`. When it is today I set `nextLayout` to INVISIBLE, and otherwise VISIBLE. I use INVISIBLE rather than GONE so the header layout does not shift. I still need to check that `showNextDay` does not set this layout's visibility itself, because my call runs after it and would override it. A test should pin down two things: on today the next control is hidden and shows again after going back a day, and a type toggle during a pending request keeps each list correct.